The game room's chat is out of step with the code around it. Its presenter, the activity that sets it up, and the message-loading helpers use different names for the same fields, types and calls. Loading older messages, reporting a public-screen message and inserting an @-mention should keep working. The room's chat code should agree on one set of names so it builds and behaves as it does now.

In TalteRioPresenter, loadMsgByTime takes a MsgQueryListener. That does not match the deferred-load object the callback side uses, which is a MsgLoadRequest holding a presenter and a cursor. reportChatMsg calls JumpUtil.gotoReportPublicScreen with -2 and the game key. The mention handler takes the uid from event.count and the name from event.text, calls sendView.insertAt with them, then calls addAtUser. I'm changing the parameter to MsgLoadRequest and calling gotoReport and insertMention with the same arguments. The -2 source value, the game key and addAtUser stay as they are.

I could keep the request typed against ChatRoomView. But TalteRioMsgCallback uses roomId, msgTime, pendingText and chatStore, and those live on the presenter. So MsgLoadRequest and the callback should both take a TalteRioPresenter. The activity's field setup and its bindPresenter and hideAllPanels calls follow the same naming. Other callers of these methods probably need a look too.

A test should check that a non-null entity sets msgTime before loadHistory runs with groupId set to roomId and time set to the cursor. It should also check that a null entity skips the load, and that report and mention pass their arguments through unchanged.